The "mark as valid" paths in the consulter service, single and batch, copy cascadeId into a local ownerCascadeId before passing it on. The alias adds nothing and hints that the owner differs from the caller's cascade. Related interfaces are also getting parameter names that match what the values really are. These paths should read plainly, with no change in behaviour.

Today, when status equals Flag.FALSE.getInt(), both the batch method and the single-consulter method assign cascadeId to a local Long named ownerCascadeId. The alias is never changed. They then load the org's TXSaleClueRule and, if getClueTransValid() is 0, call batchPull or pull with that alias. Otherwise they fall through to the pending-claim branch, which clears the cascade. The single-consulter method also leaves a blank line after the assignment. The local is a pure alias, so the extra name only hides that the caller's own cascadeId becomes the owner on pull.

I'll drop the local in both places and pass cascadeId directly. Renaming the method parameter to ownerCascadeId is the other option, but that conflicts with the wider effort to name cascade ids consistently across interfaces such as ConsultUserService and StudentSignupCourseService. Behaviour must not change. The same Long reaches batchPull and pull, including when it is null, and the non-zero branch is untouched. A test should check that, with clueTransValid 0, pull and batchPull receive exactly the caller's cascadeId, and that the pending-claim branch still clears the cascade.